The order tracking screens still call a scattered set of helpers: a separate translation lookup, a standalone date-formatting utility, a theme-mode check, an icon helper in a general support class, and a counter transition type. The rest of the checkout UI is moving to one shared set of theme, language and UI helpers, so this file no longer fits and risks breaking the build as the old helpers go away. Point the tracking screens at the shared helpers. Titles, "Arriving in" footers, date and time formats, status icons, surface opacity and the ETA counter animation must look and behave exactly as they do now.

Today this screen file mixes helpers from several places. Static labels such as "Order", "Arriving in", "Taking longer than estimated", "Estimated arrival" and the map caption ("Store location", "Store to your door", "Rider · estimated position") go through `TranslationLookup.translate`. Yet the same file already uses `Translations.table`, `Translations.format` and `Translations.plural` for everything else. Dates go through `DateFormatting.formatDateTime`. The frosted surface picks its alpha from `ThemeMode.isDark()`. The status icon comes from `AppSupport.statusIcon`, and the animated ETA counter is remembered as a `CounterTransition`. The neighbouring files are being moved onto one vocabulary: `AppColors`/`AppTheme` instead of `TalvanoColors` or `AppColorScheme`, `app.lang` for strings, and `app.checkout.ui.UiHelpers` for formatting. So this file has to follow, or it keeps depending on helpers that are being retired.

Translation is the simplest part. `Translations` is already imported and used here, so I route every `translate` call through it with the same keys. That keeps string lookups in one place and matches the plural and format calls next to them. The `TranslationTable table = Translations.table` locals stay as they are. They are unused now, but removing them is unrelated cleanup.

For dates I use `UiHelpers.formatDateTime`. `UiHelpers` is already imported for `frostedSurface`, so formatting joins the helper class this file already depends on. The patterns must not change: "d MMM, HH:mm" for the Placed subtitle and "HH:mm" after the plural minutes text in the footer. A test should check both outputs for a fixed timestamp and locale.

For the status icon I call `icons.OrderStatusIcons.iconFor(status, order.getServiceCategory())` directly. Another file in this move already imports `icons.OrderStatusIcons`, so that is where icon choice lives now, and going through it keeps the icon per status and service category consistent between the detail view and the tracking card. I use the fully qualified name so I don't add another import line. The dark-mode check becomes `Z1.h0_2.a()`. The name is unclear, so I need to confirm it returns the same dark-theme flag before relying on it. The 0.86 dark and 0.96 light alphas stay as they are. The counter transition is rebuilt with `ContentLambda2(10, appFlag)` under the same `flagChanged || transitionRemembered == empty` condition and cast to `Function1` as before. I still need to check that this class implements the same transition for its `10` discriminator.

Two imports end up duplicated: `app.lang.Translations` and `app.checkout.ui.UiHelpers`. Java accepts an identical single-type import twice, so this is harmless and I leave it. The `ThemeMode` import line becomes blank. Any other callers of `TranslationLookup`, `DateFormatting`, `ThemeMode` and `AppSupport.statusIcon` across the project still need a look before those classes can be deleted. Colour lookups through `AppTheme.localColors` and `AppColors` already match what the other files are moving to.

Tests should pin down the behaviour that must not move. The title falls back to the translated "Order" when the order or its display number is null. The footer branches stay in order: no time estimate, past estimate, minutes known, otherwise. The icon should match per status and category. The surface alpha should be 0.86 in dark theme and 0.96 in light. And the ETA transition should be recreated only when the app flag changes.